The tile edge size of 256 is hardcoded separately in the center indicator and in the scale indicator. If one copy changes and the other does not, the indicators stop matching the map. Both should take the value from one shared definition so they stay consistent.

CenterIndicatorFragment computes mTileSize as a literal 256.0F times the configuration's display scaled density. ScaleIndicatorFragment uses its own literal 256.0f times mDisplayMetrics.density. Its comment already warns that this value must match the tile size the map view uses, or the latitude computed from the center offset is off. Keeping two independent literals invites exactly that drift. I'll put the tile edge in Utils as TILE_SIZE and have both fragments multiply it by their density, in place of a per-class constant that would simply relocate the duplication.

The two fragments still scale by different density sources, scaled density in one and metrics density in the other. I'm leaving that alone here, though it probably deserves a look. TILE_SIZE has to be a float or double, or at least mixed with a float density, so the multiplication stays floating point. The map view's own tile size should probably use the same constant too. A test should pin mTileSize to 256 times density in both fragments.